When several SSO push requests arrive for the same guid, each one schedules its own delayed notification clearer, and earlier ones are never cancelled. A stale clearer can remove the notification too early. Only the latest pending clear per guid should remain scheduled.

Right now the handler creates a fresh Handler on the main looper for every push, calls removeCallbacks(null), and then posts the PendingNotificationClearer with postDelayed. Passing null to removeCallbacks matches no Runnable, so nothing is ever cancelled. Even with a real runnable it would not work, because each push builds a new clearer instance and removal matches by identity. So the older clearers for the same guid still fire at their original expiry and dismiss the notification that a newer request just posted.

I want one shared static Handler on the main looper and a per-guid token. removeCallbacksAndMessages compares tokens by identity, so I intern the guid string so that equal guids give the same object. Then postAtTime with that token at SystemClock.uptimeMillis() plus expiryTime, which matches what postDelayed would have done. Clearers for other guids stay untouched. A test should post two requests for one guid and check that only the second clearer runs. It should also check that a request for a different guid still gets cleared.